Other parts of the program drive the main window from outside. They need to set the preview zoom, toggle sync and deflicker, show or hide the settings panel, enable or disable controls, reset the busy state, hand over the project manager, and show or refresh a list of photos or a single photo row. Today the window has no public entry points for these, so callers cannot compile against it, and each one would have to reach into private widgets. The window should accept these requests directly and keep its visible controls in step with them.

The window already has the pieces that these requests touch. There is the previewPanel, the tabPane, the toolbar with its deflickerButton, the tableModel, a syncEnabled flag, and helpers such as clearBusyState, refreshMenus, refreshLayout, setControlsEnabled and refreshView. None of them can be used in the terms the callers expect. The outside code wants to call things like setZoom, setSyncEnabled or updatePhoto on the window. It also wants to read fields such as projectManager, renderer, taskExecutor, worker, selectionMode and showFlags. Since none of those exist, the missing surface is the cause of the problem, not a flaw in the existing behaviour.

I'll add thin public methods that delegate to what is already there, and avoid new logic. Each setter that mirrors a control also updates that control. setSyncEnabled stores the flag and ticks syncCheckBox. setDeflickerActive stores its flag and selects the toolbar button. setPanelShown hides tabPane and then calls refreshLayout. setSettingsEnabled only enables or disables tabPane. setZoom stores the value and repaints the preview panel, and resetPreview only repaints it. resetState clears the busy state and refreshes the menus.

The renderer field is set to the SolvaZoMain passed to the constructor, next to main and app. taskExecutor simply points at the existing taskQueue. I'm not building separate objects here, because duplicating the manager or queue would let two copies drift apart.

For the photo list, showPhotoList swaps photoList and calls refreshView only when asked. reloadPhotos forwards to it, and its forced and wait arguments are accepted but unused for now. That gap probably needs a look once the callers are reviewed. updatePhoto guards the row against the range 0 up to tableModel.getRowCount(), excluding the top. It then posts fireTableRowsUpdated through invokeLater, so that calls from a worker thread still touch Swing on the event thread. Out-of-range or negative rows are silently ignored.

The zoom, regenerate and deflickerActive values are kept in private fields. Nothing in the window reads zoom or regenerate yet, so the paint code will probably need to honour zoom later. The other callers in the project have to be checked so that they compile against these signatures.

Tests should pin down several things. Toggling sync or deflicker must update the matching widget. Hiding the panel must hide tabPane. updatePhoto with row -1 or row equal to the row count must be a no-op. showPhotoList with refresh false must replace the list without refreshing the view.